The audio player activity carries noisy leftovers that make it harder to read and maintain. One helper spreads a simple null-and-equality check across several lines and a temporary variable. The background cache-refresh task boxes its result with the deprecated Boolean constructor, which newer compilers flag, and it keeps a dead branch that only assigns an unused local. One local flag has a misleading name. Tidy these spots up with no change in behaviour.

hasNewTrackInfo now sets a temporary to false when src is null and otherwise to the negation of src.equals(lastBadHtml), then returns it. That is the same as a single short-circuit expression, src != null && !src.equals(lastBadHtml). The null check has to come first so that equals is never called on null, and the meaning stays the same: a null source is never new, and a source equal to the last bad HTML is not new either.

In the cache-refresh task, the local named remote holds CachePreferences.isAutoDownloadEnabled(). The nearby comment talks about auto-download starting queued items, and "remote" sits oddly next to the local flag, so I want to rename it autoDownload and update its one use in the QUEUED check. I'll leave local alone because its comment already explains it. The else branch pulls cacheService into a variable that nothing reads, guarded by a null check on playlist. Neither has any effect, so I can drop that block and keep the notificationRequired = false assignment. The return wraps the value with new Boolean(...), which is deprecated and allocates every time. Returning the primitive lets autoboxing use Boolean.valueOf, and since the unboxed value is what matters, that should be fine. I'd still check onPostExecute to confirm nothing compares the result by identity.

None of this should change behaviour. A test should cover hasNewTrackInfo with null, with a value equal to lastBadHtml, and with a different value. It should also check that queued items still start downloading only when auto-download is enabled, and that the task's Boolean result is unchanged in both the service-bound path and the else path.